Our data-binding implementation classes pass raw integer resource IDs for text colours to getColorFromResource, for example the stock and activity filter toggles in the new-category fragment. These numbers are opaque, which makes it hard to tell which colour is used. They also break quietly whenever resource IDs get reassigned. Every reference should use the symbolic colour resource, so the selected and normal states keep showing the intended colours.

In the new-category fragment binding, two spots pick a text colour from a boolean. The stock toggle uses viewModelOnlyHasStockGet and the activity toggle uses viewModelOnlyHasActivityGet. When the flag is true they pass 2131099714 to getColorFromResource, otherwise 2131099712. The neighbouring comments describe this as a "selected color : normal color" choice. These literals are fixed resource IDs. Nothing ties them to a colour name, and they become wrong as soon as resources are regenerated with different numbering. I'm swapping them for R.color.theme_red for the selected state and R.color.text_secondary for the normal state, matching the mapping I'm applying in the sibling bindings (home favourites, goods filter, brand item). There, the same two numbers correspond to those names, and 2131099713 corresponds to text_primary. Each ternary keeps its branch order; only the arguments change. The visibility ternaries next to them are left alone.

Using R keeps the generated-style structure intact and is the smallest fix, instead of rewriting these bindings. I should confirm this class already resolves R. Some sibling files need an import of com.telveto.store.R, so this one still needs a check. Other bindings also carry literal dimen and drawable IDs that I'm converting at the same time. A test would set each flag true and false and assert the TextView's current text colour equals the resolved theme_red or text_secondary value.